The "me" screen sets up its top bar by passing a bare 1 as the right-button type for the three-point (overflow) icon. Nobody reading the call can tell what that 1 means, and it can silently drift from what the base activity expects. The call should say plainly which right-button behaviour it wants.

In MeFragmentActivity.onCreate, the call to super.setTop passes R.drawable.threepoint_selector as the right-side image and then the literal 1 as the right-button type. The left-button argument already uses a named value, SIDEBTNTYPE_SIDEMENU, so the right side is the odd one out. A reader has to open BaseFragmentActivity to learn what 1 means. If the numbering there ever shifts, this screen would quietly get the wrong right-button behaviour and the compiler would not catch it.

I will give the three-point type a named constant, RIGHTTYPE_THREEPOINT, in the base activity next to SIDEBTNTYPE_SIDEMENU, and pass that here. Its value must stay 1, or this screen's behaviour changes. Other activities that pass a bare 1 for the same button probably need the same treatment, which I still need to check. A test, or a manual look, should confirm that tapping the three-point button on the "me" screen behaves exactly as it did before.